The social components binding only exposes the like button, like count, comment count, subscribe button and share button. The layout now also has a bookmark button and a text for locked content, but code using the binding cannot reach them. It has to look them up by hand or go without them. Both views should be available as typed fields on the binding, like the existing ones.

At present ViewSocialComponentsBinding keeps the root view plus five child views. Its private constructor takes them in a fixed order, and bind looks each one up with findViewById against the R.id of the same name and casts it to Button or TextView. The layout is being extended with a bookmark control and a locked-state label. The new timeline footer bindings look up R.id.bookmarkButton as an ImageView, so I expect this layout's bookmark to be an ImageView too. I still need to check that in the XML, because a wrong cast would only fail at runtime.

I add two public final fields, bookmarkButton as ImageView and lockedInfo as TextView. I add the ImageView import. I append two matching parameters to the constructor after shareButton and pass the two lookups to it in the same order. Appending keeps the existing argument order intact. The constructor is private, so only bind calls it.

The existing lookups don't check for null, and if the layout lacks either id the new fields would just be null. I keep that behaviour as it is. Still, I need to confirm that both ids exist in this layout and in any variant layouts.

A test should inflate the layout, call bind, and check that bookmarkButton and lockedInfo are non-null and of the expected types. It should also check that the older fields still resolve.